The preset persistence methods on UserPresets carry unclear "2"-suffixed names, load2 and save2, and the loader's local variable is called presets2. This makes the API confusing to read and call. The persistence entry points should be named plainly, and every caller should be updated to match, with loading and saving behaving exactly as they do now.

Right now load2 reads the stored string from AppSession.getUserPresets(). If that string is non-empty it builds a UserPresets, parses active_preset and the presets array through fromJson, and returns null when a JSONException occurs. save2 serializes a preset list and an active preset. load2's Log.e message already says "load()", so the plain names are clearly the intended ones. The "2" suffixes carry no meaning I can find, and presets2 sits awkwardly next to the instance field presets.

This is a pure rename. I'm renaming load2 to load, save2 to save, and the local presets2 to userPresets, with no logic change, including the empty-string and parse-failure paths that return null. The callers I know of are PresetLoadTask.loadPresets, which calls load, and the background thread in ColorPickerPopup, which calls save. Both need updating, and I still need to search for any other references. A simple round trip test that saves, then loads, then compares the active preset and the list would confirm that behavior is unchanged.